The audio activity still compiles, but it is full of lint warnings that hide real problems. There are casts the compiler already knows are unneeded, such as explicit casts to Object, AudioItem and String. Booleans are built with the deprecated Boolean constructor. One branch of the playlist refresh task only declares a local variable that is never used. I want this activity cleaned up the same way as the sibling audio activities. Playback, playlist hand-over, state restore and the refresh result must behave exactly as they do now.

The current code casts the return of savedState.getParcelable to AudioItem. That call's result type is probably inferred from the target, so the cast does nothing. The cast on adapter.getItem(index) should also be redundant, provided PlaylistAdapter.getItem already returns AudioItem. I need to confirm that, because the sibling activities make the same assumption. The background task returns new Boolean(dataChanged) and new Boolean(false). Plain autoboxing gives the same values through Boolean.valueOf, without the deprecated constructor. Its else branch only checks owner.playlist for null and reads owner.cacheService into a local named service that nothing uses, so dropping the branch has no effect on the return value. Every path that reaches the end still yields false.

Two casts need more care than the rest. First, oldPlaylist.matches((Object) playlist) pins overload resolution to a matches(Object) signature. If Playlist also has a more specific overload, such as one taking a Playlist, removing the cast would quietly switch which method runs. I will check the Playlist class before changing it. Second, setShuffleMode(Playlist.ShuffleMode.SHUFFLE, (String) null) uses the cast to pick an overload. If another two-argument setShuffleMode takes a different reference type as its second parameter, an uncast null becomes ambiguous and fails to compile, so I will check that too. If either overload exists, I keep that cast rather than change behaviour.

I am not touching the early return when the service holds a different playlist, or the move of the current track. The comment there stays accurate. Nothing else needs to change in this file. A test should confirm three things. The refresh task delivers the same true or false to its completion handler. A saved "GettingTrackInfo" item is restored after recreation. Selecting a track still hands the same playlist and item to the audio service.